The image loading in the change-size screen no longer compiles against the current Glide version. Its inline request listener declares nullable bitmap generics that don't match the listener's expected signatures. The build should compile again, with the same load-failed toast and ready behaviour.

In ChangeSizeActivity, the Glide bitmap load passes an anonymous RequestListener typed as RequestListener<Bitmap?>. Its onLoadFailed and onResourceReady take Target<Bitmap?>. The generic type of asBitmap() is probably Bitmap, non-null, so the listener type is Bitmap and not Bitmap?. Kotlin then treats the overrides as mismatched: the parameter types differ from the abstract methods, so nothing is really overridden. The fix is to drop the nullable marker on the type argument in the listener declaration and on both target parameters. The other parameters stay as they are: resource: Bitmap, model: Any, e: GlideException?. The method bodies, including the "图片加载失败!" toast, stay the same.

The obvious alternative is to keep Bitmap? and cast or suppress, but that only hides the mismatch. I'll search the project for other RequestListener<...?> uses that likely break the same way. No unit test fits here. A successful compile plus a manual load of a valid path and a broken path should confirm both callbacks fire.